PreferencesDataStore has an awkward API. Its boolean accessors are called getBoolean2 and putBoolean2, and the language accessors are getPreferredLanguage and setPreferredLanguage. Callers also have no direct way to reach the settings SharedPreferences. We want clearer names: getBoolean, putBoolean, getSavedLanguage and saveLanguage. We also want a property and a short function that return the settings preferences. Stored keys and values must behave exactly as they do today.

Today PreferencesDataStore reads and writes booleans through getBoolean2 and putBoolean2. getBoolean2 catches ClassCastException and falls back to the default. putBoolean2 writes to the settings prefs and then marks the key as user-set through putUserBoolean. The language pair reads and writes the "user_preferred_language" key. setPreferredLanguage writes straight to the settings prefs and does not set the user-set flag. The "2" suffix and the preferred-language names are unclear. Callers that want the settings SharedPreferences have to go through the open getSettingsPrefs().

I will rename the four methods in place and keep their bodies unchanged. That way the ClassCastException fallback, the user-set flag on putBoolean, and its absence on saveLanguage all stay as they are. I will add a sharedPreferences getter and a prefs() function. Both delegate to getSettingsPrefs() and do not cache the value, so subclasses that override getSettingsPrefs, such as test fakes, are still respected. All callers and any overriding subclasses probably need updating to the new names. The doc comment still mentions putString2, which needs a look.

Tests should check three things. getBoolean returns the default when the stored value is not a boolean. putBoolean sets the user flag. saveLanguage leaves the user flag untouched, and getSavedLanguage returns what was saved.